The calendar square screen parses the calendar list it receives in the "calendarInfo" extra using an `unnamed.TypeToken2` placeholder. Other screens are being switched to the real Gson and library types. This screen should use Gson's own type token as well, so the list is read the same way everywhere and builds against the real dependency.

QDScheduleNewSquareActivity reads the "calendarInfo" string extra. It turns it into a List of QDScheduleCalendarEntity through QDGson.getGson().l with an anonymous subclass of TypeToken2, which is imported from the unnamed package. The same placeholder is being replaced across the project with com.google.gson.reflect.TypeToken. If this screen is left alone, it keeps a dependency on a stub type that the rest no longer uses. The anonymous-subclass-plus-getType() shape carries over unchanged, so only the type token class changes.

Other files in this migration import TypeToken. Here I write the fully qualified com.google.gson.reflect.TypeToken at the one call site instead, and drop the TypeToken2 import, since this is the file's only use. The `l` call and the gid handling after it stay as they are. A test should check that a JSON array of calendars in the extra still comes back as a list of QDScheduleCalendarEntity with the same element type.